The editor's central state class is named BackgroundState, but it holds far more than the background. It also carries the effect layers, the artwork shadows, hue, palette mode, glyph colour and recent colours. The name misleads anyone reading the effects panel or the layer updaters, because it suggests they only touch the background. The class should carry a name that says it is the whole icon editor state, and every place that builds, copies or reads it should agree with that name. Editor behaviour must stay exactly as it is today.

Right now IndexedUpdater, in its kind 0 branch, takes the incoming EffectLayer and copies the state's effects into an ArrayList. It replaces the entry at the stored index with that layer and hands a fresh state to the callback through a copy call with a very long argument list. That copy call passes defaults for every field except the new list and ends with the mask value 1048567. The constructor for kind 0 types its second parameter as BackgroundState, and the invoke path casts to that type. Nothing here is wrong in behaviour. The trouble is the name: the object clearly holds the whole icon editor's effects and settings, not just a background.

I'm renaming the type to IconEditorState rather than adding a wrapper or a subclass. The state is already shared and passed around as a single value. A second type would mean conversions at every panel boundary, and it would break the copy-with-defaults pattern these updaters rely on. Swapping the name keeps every field, every argument position and the mask exactly as they are, so the copy call keeps meaning the same thing. In this file I only change the constructor signature, the two casts and the static copy reference. The argument list and the list.set call stay untouched. The existing comment about set throwing when the index falls outside the effects list still holds, and I'm not changing that behaviour.

The rename reaches well beyond this file. ComposeLambda's kind 1 constructor, its Javadoc and its layersSection call with the IconEditorState.schemaVersion flag all need updating. So do BorderStyleUpdater's field, constructor and local variables. AppUtils2 needs it for ArtworkPaletteSection, RolesSection and presetRow, where STABILITY moves onto the new name. EffectsPanel needs it for layersSection, filtersSection, replaceFilterLayer and its class doc. The class itself, its static members and any other callers also have to move together, or the build breaks. Parameter names like backgroundState inside AppUtils2 and EffectsPanel can keep their current spelling for now. They're just local names, though they may be worth tidying later.

Because this is a pure rename, the tests should pin down that nothing changes. Replacing an effect at a valid index through IndexedUpdater should produce a state identical to the input except for that one list entry. An out-of-range index should still throw. replaceFilterLayer should still append the new filter at the end and drop it when the filter is null. Existing tests that mention the old class name will probably need the same rename.